In the product sale report, each level of the sales hierarchy tree claims as many children as the whole hierarchy list holds, whatever its actual entries. Expanding a zone and drilling down therefore shows wrong or extra rows, even at the bottom level, where a row has nothing beneath it. Each level should list only its own entries, and the report tests should cover drilling down through the levels.

In CustomerAdapterSaleHierarchy, getChildrenCount returns hierarchyList.size() for every group and ignores groupPosition, as its own comment says. The adapter already has getChildValues, which finds a group's real entries. So the list view is told a count that does not match the children it can draw. The fix that fits the code is to return getChildValues(hierarchyList.get(groupPosition)).size(), so the count and the child lookup come from the same source. That is better than padding or clamping in getChildView. A level whose rows have no entries below them then reports zero and shows no expand content.

The existing test already checks the zone rows and how a recycled view is rebound for another zone. I'll extend it to walk down from the top tree. At each depth I draw the level's rows first, because expanding relies on them, and then take child view (0, 0) as the next ExpandableListView. At the fourth level I expect a single row "D1|3/4|0/0|0/0|" that reports "0 below". That locks in the per-group count at the leaf. The doc comment on the test should also mention the nested levels.